The banner ad view misbehaves when its page fires a load success more than once, for example after a reload. It tries to attach the same web view again, which fails because the view already has a parent. Also, when building or loading the ad URL throws, the error is only logged, so the listener never learns the load failed. Both cases should end cleanly: the web view stays the banner's single child, and listeners get a load-failure event.

On AdLoadSucc, BannerAdView sets layout params on adView and then always calls addView with fresh RelativeLayout params. A second success event therefore adds a view that is already a child, and Android rejects that. I'll only add adView when getParent() is null. Then the params set just before must be the ones that count. In the wide-screen branch (pWight > 621) they are plain ViewGroup.LayoutParams, so I'll change them to RelativeLayout.LayoutParams to match the narrow branch and the container. Plain addView(adView) then keeps them instead of replacing them, and a reload still resizes the view it already holds. I won't remove and re-add the view, because that would disturb the web view for no gain.

In the load path, the catch around adEngine.loadUrl only logs. I'll also send an AdEvent of type AdLoadFail with a null JSONObject to onEvent. That way the existing AdLoadFail branch tells the listener, and the loading flag is still cleared in finally. The cast on null probably picks the right constructor overload, so the JSONObject import is needed. The banner test should fire a second AdLoadSucc after the page's first one and check that the child count stays 1.